The result of a backup import or export is reported through generic result types, with the step stuffed into a field called message. This makes the outcome awkward for the backup screen to read. The import job started from the backup view model also needs to reach this helper, but it is file-private today. Backup outcomes should come back as clear success or failure values, still carrying the step and the error code.

Today backupWithResultCoroutine is private and takes a BackupStep. It runs the block and rethrows CancellationException. A BackupException is logged with its type and detail and comes back as an EmptyResult, with message set to the step and code set to the exception type. Any other exception is logged and reported as ErrorCode.IO. On success it returns SummaryResult(step, summary). Using EmptyResult's message slot for the step misuses a generic type. It also forces callers to tell backup outcomes apart from unrelated results.

I switch the parameter to ImportOperation. Failures become ImportFailure(step, code) and success becomes ImportSuccess(step, summary), both meant as the two ImportResult variants. I make the function internal so the app-scope job that BackupViewModel.startImport launches can call it. I leave the return type as Any and keep the catch order and log text unchanged, so cancellation still propagates. Callers that matched on SummaryResult or EmptyResult probably need updating too.

Tests should pin four cases. Success yields ImportSuccess with the same step and summary. A BackupException yields its type. Any other exception yields IO. Cancellation is rethrown rather than turned into a failure.